The Robolectric tests stop at activation and unbinding. Nothing exercises the app once it is actually connected. I want coverage of the connected path. Pressing power after VPN consent should bring the tunnel up and show the days remaining. The latency readout should appear, go blank when the probe servers vanish, and the VPN should switch off on disconnect. When the provider suspends access mid-session, the app should disconnect, show the reason as its term, and post a notification saying so. These flows matter most to users and currently have no regression protection.

JobsTest already has helpers for the activation flow: activated() returns the account record the provider produces, saved() points at the encrypted account file, settle() pumps the looper, and find() and texts() search the view tree. What it lacks is any test that gets past the pinned check into a live session. Because of that, the power button, the consent round-trip, the latency display and the forced-disconnect path have no tests at all.

To reach that state I need a shared setup helper, connected(). It writes the activated record through ProfileStore into account.enc and forgets the cached engine with AppTest.forgetEngine(). It then calls Engine.get, waiting while the phase is LOADING. The engine also needs a WireGuard config. I inject one reflectively into the private config field, using RulesTest.ownerProfile() with the tunnel address moved from .2 to .3 so it isn't the owner profile itself. I also assign engine.info from the record. Reflection is blunt, but the alternative is driving a full validate exchange against the stub provider for every test, which duplicates what the activation tests already cover. After that I rebuild MainActivity so the UI binds to the prepared engine, call synced(engine), click "Подключить", and answer the consent intent with RESULT_OK through shadowOf(activity). Then I wait up to 200 ticks for the RETRY phase. I expect the session to land there because the probe gets no answer through this machine.

The first test checks what the user sees. engine.up should be true and term() should read "Осталось дней · 30". The status should say "Нет ответа через VPN", since the exit is the local host and not the pinned server. A latency matching "\d+ мс" should appear eventually, so I poll with latencyShown rather than asserting immediately. Closing the stub servers and idling the main looper by 16 seconds should let the next measurement fail, and the readout should become "—". I'm inferring the probe interval from that idle window, and it needs a look in Engine if the test proves flaky. Finally, "Отключить" should return the phase to IDLE, clear up, and show "VPN выключен".

The second test covers losing access while connected. I set the provider state for CODE to "suspended" and trigger engine.sync("status"). Then I wait until the engine is both down and IDLE. The loop condition has to require both, because either one alone would let the loop exit early. The UI should show "VPN выключен", and term() should now carry "Доступ приостановлен". I also expect a notification with id 9 titled with the reason and the text "VPN отключён". I am assuming 9 is the id the engine uses for this notice, which I should confirm against the notification code.

Some edge cases need care. Every wait is bounded, so a regression fails the assertion instead of hanging. The latency assertions include texts(root) in the failure message, so a failure shows what was on screen. Reassigning activity and root inside connected() matters, because later find() calls must search the new window, not the one from @Before.

The test needs new imports: Activity for RESULT_OK, ByteArrayInputStream and Config for Config.parse, Robolectric for buildActivity, and ShadowLooper. NotificationManager is presumably already imported. If production code doesn't yet disconnect on suspension or doesn't post that notification, those are the behaviours these tests pin down.